The login selection screen no longer compiles against the current shared UI and login APIs. The top app bar, the Google credential sign-in provider and the password-login intent builder have renamed their parameters, and the old `m0()` container colour is gone. The screen should build again and keep its behaviour: back navigation from the app bar, Google sign-in with its success and failure handling, and launching password login with the tracking origin and reactivation flag. Other login-related activities are being aligned the same way.

Right now `LoginSelectionActivity` passes `onBackButtonPressed` to the top bar, sets `containerColor` from `MaterialTheme.colorScheme.m0()`, calls `attemptSignIn` with `activity`, `onSuccessfulSignIn` and `onFailedSignIn`, and builds the password intent with `origin`. Each of these matches an older signature. The sibling activities are moving to the same names. The top bars take `navigationIcon`, the colour is `surface`, and `LoginWithPasswordActivity.getIntent` takes `trackingOrigin` and `reactivateAccount`. So I bring this screen in line. The top bar becomes `navigationIcon`, which still calls `onBackPressedDispatcher.onBackPressed()`. Sign-in uses `context`, `onSuccess` and `onFailure`, still routing to `handleGoogleLoginResult(result, nonce)` and `showGoogleLoginError`. The intent passes `trackingOrigin`, and I keep `FLAG_ACTIVITY_CLEAR_TOP`. I also add the `BaseActivity` import from `unnamed`, which is where the other activities now take it from. Renaming the shared APIs back would be the other option, but several callers have already moved, so following them is cheaper.

I don't change behaviour on purpose, but `surface` may not look exactly like `m0()`, so the background colour deserves a visual check. I should also confirm that `navigationIcon` really takes a click lambda here and not a composable slot. A test should check that the back action finishes the screen. It should check that a successful and a failed Google sign-in reach the matching view-model calls. It should also check that the launched intent carries the tracking origin and the reactivation flag.